The resource list adapter binds its rows through view-holder calls with one-letter names (m, o, l, c) whose meaning is unclear. The rest of the app is moving to the standard BaseQuickAdapter/BaseViewHolder API, which uses descriptive method names. Until this adapter matches, it is hard to read and does not line up with that API. I want every row-binding call here to use the readable API while behaving exactly as it does now: the number typeface, expert badges, the hot and recommend tags, the result colours and icons, and the expert-area click.

This adapter already declares itself as a BaseQuickAdapter over ResourceResult and uses setText, getView and mContext. Inside the binding method, though, it still mixes in one-letter holder calls: m for the profit and rate typeface, o for showing the recent-red, hit, follow, recommend and hot labels, l for the description's text colour in each bet_status case, and c for the click on layout_expert. These names don't say what they do, and they don't line up with the BaseViewHolder API the other adapters are moving to. The companion adapters (the month-statistic adapter, the plan popup adapter and the sectioned expert adapter) are switching from the z2 base types to the chad library classes at the same time, so this file has to follow.

The fix is a one-to-one rename with no logic change. m becomes setTypeface, used with ColorUtils.getNumberStyle() on textView_item_profit and textView_item_rate. o(id, true) becomes setGone(id, true), so those labels are still made visible. l becomes setTextColor, with the same grey (color_999999) or black value. c becomes addOnClickListener on layout_expert. I also thought about replacing the o calls with direct getView(...).setVisibility(View.VISIBLE) calls, to match the GONE branches that already go through getView. I'm keeping the holder's setGone instead, because it matches the calls being replaced most closely and stays consistent with how the popup adapter now toggles layout_mingzhong.

The ordering and branch structure must not change, because recycling depends on it. Both paths for the hit label, both paths for the follow label, and all three sort ranges (above 3, above 0, otherwise) each set visibility explicitly, so a reused row never shows a stale tag. The recent-red label is always made visible. Its text falls back to the "最高…连红" max-red form when the stringified recent_red is empty, and otherwise shows the value cast to Double and truncated. I won't touch that.

The bet_status switch handles 7, 6, 5, 3, 2, 1 and 0. Statuses 1, 2, 3, 5, 6 and 7 grey the description and show a specific icon, and status 0 turns it black and hides the icon. Any other value, such as 4, sets neither the colour nor the icon. That is existing behaviour, and this rename doesn't change it. I'm noting it here only so nobody reads this work as having looked at it.

Beyond this file, the other adapters and the popup need the same treatment: convert instead of n, getView instead of e, setEmptyView and setOnItemClickListener with OnItemClickListener.onItemClick in PlansPopup, and convertHead for the section header. The popup's PlanAdapter also becomes a static nested class. Whatever listens for child clicks on this adapter probably uses the library's item-child-click listener now, so I still need to check that the screen hosting this list registers it through the matching method and still receives layout_expert taps.

A test should bind rows and check a few things. Profit and rate use the number typeface. Recent-red is always visible, and hit and follow visibility follow recent_record and is_follow_expert. Sort values of 4, 1 and 0 each give the right tag, or no tag for 0. Each handled bet_status gives the expected description colour and icon visibility. A tap on layout_expert reaches the child-click callback with the correct position. Running the same checks on a recycled holder, first bound with a tagged item and then with an untagged one, confirms the explicit GONE branches still clear the leftover state.